In the MIUI status-bar dark mode helper in ViewUtils, the local variable that holds the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field, not a method, and misleads anyone reading the reflection code. It should be renamed to describe what it holds, with no change in behavior.

The helper loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field` named `field`. It then looks up the window class's `setExtraFlags(int, int)` method and invokes it on the activity's window. It passes `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. The problem is that the `Method` result goes into a variable named `extraFlagField`. Right next to a real `Field`, that name makes it look like a second field lookup, which makes the reflection harder to follow.

I'm naming the variable `setExtraFlags`, after the method it holds, rather than something generic like `method`, so the invoke call reads as what it does. This is a local rename only. The lookup, the invoke arguments, the `return true`, and the catch that prints the stack trace all stay the same. Nothing outside the method refers to the local, so nothing else needs to change, and no test needs adjusting because behavior is identical.